In the transport unit list window, typing quickly in the filter box starts several searches that finish in no fixed order. Whichever finishes last decides what the grid shows, so the rows can match an older filter text instead of what is currently typed. The grid should always reflect the most recent filter, and the form's stored table model should stay consistent with what is displayed, so that other actions on the form use the correct data.

Today Listar starts a fresh SwingWorker for every call and never cancels the previous ones. Inside doInBackground each worker writes straight into the form's shared IdS, LogUnd and tblUnd fields, and done() repaints the grid from tblUnd. So overlapping workers overwrite each other's fields from background threads, and the last done() to run wins regardless of which filter it belongs to. A worker for an old keystroke can even fill tblUnd after a newer worker has stored its result, and a newer done() then draws the stale data.

My fix is to make each worker keep its result in its own field and use local IdSistema and LogUnidadTransporte objects instead of the shared ones. The form also remembers the most recently started worker, in a field set just before execute(). In done(), which runs on the EDT, a worker that is not the latest returns right away, and only the latest assigns tblUnd and rebuilds Model. I prefer this to cancel(true), because interrupting a JDBC call midway may not stop it cleanly, and a cancelled worker's done() still runs and would need the same check anyway. Because the remembered worker is written and read only on the EDT, it needs no synchronization, provided Listar is only called from the EDT (probably from key listeners; I should confirm). One gap remains: if the latest query throws, resultado stays null and done() would fail on it. A test should run two filters where the first one finishes last and confirm that the grid and tblUnd show the second filter's rows.